In the sale data report service, two summary-building loops each repeat the same long expression twice. The expression parses a view's booth area and booth give area, counting blank or null as 0, and adds them together. The copy in the status-6 branch and the copy in the other branch are identical. The logic is therefore spelled out four times, the lines are very long, and a future fix to one copy could easily miss the others. I want this cleaned up so that each loop works out the combined area once. The report's totals and counts must come out exactly as they do now.

Today, in both summary loops, each non-null view increments a counter. If the sale's status is 6, the code bumps exp1 and adds the view's combined area to boothArea. Otherwise it bumps exp2 and adds the same combined area to boothGiveArea, then goes on to the money breakdown. The combined area is built inline in each branch. It takes the view's boothArea and boothGiveArea, treats a blank string via StringUtils.isBlank as 0, and otherwise applies Float.parseFloat. The two branches of one loop carry character-for-character the same expression, and the second loop repeats the pair.

The root issue is duplication, not a wrong number. The comment in the first loop's status-6 branch already explains that blank or null counts as 0, "as in the daily reports". That rule should live in one place per loop so it cannot drift between the status-6 and non-status-6 paths. I will compute a local float named area once, just before the status check, and use it in both branches. In the first loop I will move the explanatory comment up to sit with that computation.

A helper method would remove the repetition across the two loops as well. The expression is short, though, and a local variable already makes each branch a one-liner. I am keeping this change small and not adding a new method to the class. I will probably revisit that if a third caller appears.

The edge cases to watch are ordering and exceptions. Moving the parse ahead of the status check means it now runs before exp1 or exp2 is incremented. A malformed, non-blank area string still throws NumberFormatException from Float.parseFloat, as it does today. The difference is that it now throws before the counter update, where before it threw after it. If that exception propagates out of the method, the partially built result is probably discarded either way, but I should confirm how callers handle it. Float addition order also matters slightly. The old code evaluated (total + boothArea) + giveArea. The new code evaluates total + (boothArea + giveArea). With float rounding the sums can differ in the last bit for unusual values, and I should keep that in mind when comparing output.

Nothing else in this file needs to change for this. The DAO layer is separately losing its pointless catch-and-rethrow blocks, and that does not affect this logic. A test should feed views with both fields set, one blank, both blank, and null. It should cover status 6 and a higher status, and check that exp1/exp2 counts and the boothArea/boothGiveArea totals match the previous behaviour within float tolerance.